The Robolectric screen tests, such as the route-monitor map test, can end while background requests they triggered are still in flight. That work then spills into later tests. Each test should finish its own outstanding requests before the next one starts, so results stay isolated and repeatable.

RouteMonitorMapTest, like the other screen tests, drives activities through TestSupport against the fake server. Nothing at the end of a test makes sure the requests it started have finished. A late callback could probably touch a torn-down activity, or hit server state that the next test expects to be clean. The @After resetServer hooks in some classes only reset the server. They don't settle in-flight work, and this class has no teardown at all.

Rather than copy an @After method into every class, I'll give TestSupport a finishRequests() factory that returns a TestRule. Each class can then declare it as a public final @Rule field. A rule also wraps the test body itself, so it can settle requests however the test exits. The same one-field change goes into every Robolectric test class. A check should confirm that a test leaving a request pending doesn't affect the one after it.